The product screen used to add a dish or a beverage to an order can fail when the hint word lists on external storage don't exist yet. This happens, for example, when the screen is opened before its first fetch has written them. Until both lists are present, the screen should simply open with no observation hints. After that, it should offer the dish or beverage hints as it does today.

Right now the code builds _tempuselist1 for the observations hints and decides only on _filter. If the filter equals main's _filtrapratos, it reads wordListDishes.txt from the default external directory. Otherwise it reads wordListBeverages.txt. Nothing checks that the file is there. The lists are written by the fetch in activity_create, so on a first open, or whenever that fetch has not finished, ReadList hits a missing file and probably fails.

I'll guard both reads with File.Exists on the two names. If either is missing, _tempuselist1 is just initialized empty, so the autocomplete has nothing to offer. I check both files rather than only the one this filter wants. The fetch is expected to write them together, so having only one means the fetch is not done, and treating that as "no hints yet" keeps the behaviour predictable. Catching the read error instead would hide other failures. Once both files exist, the dish/beverage choice is unchanged.

A test should open the dish screen on a first visit and confirm that no error dialog appears, and that the two files get written. It should then reopen dishes and beverages and check that each gets its own hints.